The generated JSP page classes for the Liferay init pages are cluttered with dead locals. Each page's service body declares things it never reads: a ServletConfig, a self-reference to the page, a second alias of the PageContextImpl, and long runs of placeholder Object variables set to null. In this file, the defineObjects tag setup also casts null to Tag for no reason. This noise floods compiler and IDE warnings, hides real problems and makes the pages hard to read. The wanted result is the same pages with the unused declarations gone and the rendered output unchanged.

Right now the page body in this class gets the JspWriter and calls pageContext.getELContext(). Then it declares config from getServletConfig(), _caucho_this_ as this, pageContextImpl as an alias of pageContext, and thirty-seven Object locals from unused_0 to unused_36, all null. None of them is read anywhere. The only working statements are setting the content type and writing text0. The getters for _jsp_defineObjectsTag_0 and _jsp_defineObjectsTag_1 also pass (Tag) null to setParent in their fallback branch. The cast is redundant if setParent has only one overload that takes a null, which is probably true for a classic tag's setParent(Tag). I still want to confirm that before I drop the cast.

My plan is to delete the unused declarations and keep the calls whose effects might matter. pageContext.getELContext() stays as a bare statement, because getting the EL context may create it lazily. One sibling page already does this, calling it as a bare statement, while the others still assign it to a variable. jspTag stays too, since the tag getters later in the method probably take it as their parent argument. getServletConfig() and the self and alias assignments only read values, so deleting them changes nothing. The same cleanup is needed in the other generated init pages. That includes dropping imports such as PageContextImpl and ELContext where they become unused, and removing unused locals like the TaglibManager and InitPageContextImpl assignments while keeping those calls.

The main risk is deleting a local that some later code does use. So I need to check the rest of each method for config, pageContextImpl or the unused_N names before I remove them. A compile of every touched page catches that. For behaviour, a test should render the init page and compare it byte for byte with the output before the change. The content type must stay "text/html; charset=UTF-8", and text0 must still be written in the same place.